When a variable field's find key is set through setVariableFieldFindKey, the value disappears when the object is written out with toString. Only the separate variableFindKey field is read for the find-key line, so any caller that populates the other field silently loses its find key in the serialized output. Callers should not need to know which of the two similarly named fields to set. The wanted behaviour: the find-key line appears whenever either field holds a value, with variableFindKey still taking precedence when both are set.

The class keeps two near-identical fields, variableFindKey and variableFieldFindKey. The doc comment on variableFindKey says toString writes the find-key line from that field only. In the per-field loop, the VARIABLE_FIND_KEY line is appended only when getVariableFindKey is not blank. A value set through setVariableFieldFindKey is therefore dropped without any warning. That is the whole bug: the output reads the one field and ignores the other.

I could collapse the two fields into one, or make each setter write to both. Either change alters the object's state and could affect other code that reads these getters independently, and I have not checked those callers. The smaller fix is a read-time fallback in toString. I compute the find key from getVariableFindKey when that is not blank, otherwise from getVariableFieldFindKey. I then emit the line only if the result is not blank. When variableFindKey is set, the output is exactly what it was before, so existing outputs do not change. Using StringUtils.isNotBlank for the choice, not a null check, means a whitespace-only variableFindKey also falls through to the other field. That is consistent with how blank values are already skipped here. If both fields are blank, no line is written, which matches the current behaviour. The line format, with the VARIABLE_FIND_KEY prefix, the field index, "=" and CHARACTER_NEW_LINE, stays the same.

The doc comment on variableFindKey has to change too, so it describes the fallback; otherwise it contradicts the code. I also replace the inline comment about the value never showing up. Tests should cover four cases: only variableFieldFindKey set, so the line appears with that value; only variableFindKey set, with unchanged output; both set with different values, where variableFindKey wins; and variableFindKey blank or whitespace with the other field set, where the fallback is used. Whatever parses this output back into objects probably needs a look, to see which field it fills.